The mute and unmute helpers in the ad-showing class are hard to read. They spell out fully qualified Android class names on every line and compare the SDK level against the bare number 23. Please tidy them so the audio calls and the version check read clearly. The ad audio behaviour must stay exactly as it is on every Android version.

Today muteSound and unmuteSound check android.os.Build.VERSION.SDK_INT against the literal 23. On that level and above they use isStreamMute and adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE, and they track savedStreamMuted. Below it they call setStreamMute directly. Every constant is written as android.media.AudioManager.SOMETHING, so the long names bury the logic. The literal 23 also hides the fact that it means Marshmallow.

I plan to refer to Build and AudioManager by their simple names and compare against Build.VERSION_CODES.M, which is 23, so the branch boundary stays the same. I prefer this to a local constant or a helper, because the platform constant already documents itself. The file needs imports for android.os.Build and android.media.AudioManager. I need to check whether they already exist or whether another class named Build or AudioManager could clash, since no other file changes. The calls, their arguments, and the savedStreamMuted handling stay as they are, so nothing behavioural shifts. A test would check that on API 23 and above mute and unmute still go through adjustStreamVolume, and that below 23 they use setStreamMute. Mainly, the project has to compile cleanly.